The plan and single wrapper types are nested under an ExerciseWrapper in the helpers package, while other code already imports them from app.session2. Everything should refer to one home for the wrappers, so that callers no longer mix two paths and setup, search and favourites code can treat a plan or single uniformly.

This file imports PlanWrapper and SingleWrapper as nested members, com.dalnolix.geonosis.helpers.ExerciseWrapper.PlanWrapper and ExerciseWrapper.SingleWrapper. Some setup code already imports app.session2.PlanWrapper and app.session2.SingleWrapper, so the project currently points at two locations for the same concepts. I'm making ExerciseWrapper a sealed interface in app.session2 and having the top-level data classes PlanWrapper and SingleWrapper implement it. A `when` over the two stays exhaustive. I'm keeping typealiases inside the interface so callers can still write ExerciseWrapper.PlanWrapper. I prefer that to keeping nested classes, which would mean two distinct types.

Here the fix is only switching both imports to app.session2. The other imports, including ExerciseStartModel and the djinni Plan and Single, stay as they are. Every other file that imports from helpers needs the same switch. Anything that still matches on the old nested classes probably needs a look. A test should check that an exhaustive `when` over ExerciseWrapper compiles and dispatches for both kinds.